The dashboard screen exposes its sliding side menu helper through a public field named just "m". Reading the activity or the tests that drive the menu, it is not clear what that field holds. Calls like "m.menu.showMenu()" read poorly. The field should carry a descriptive name that says it is the menu helper. Code that opens the menu or reaches into its views should read clearly, and the menu should behave exactly as it does today.

DashboardActivity holds a public field "m" that is created with "new MenuActivity(this)". In onCreate it calls "m.prepairedSliding()" right after setContentView. The dashboard menu view's click listener calls "m.menu.showMenu()". DashboardTest also reaches into "dashboard.m.menu" directly. It checks visibility and clicks the profile, share and about entries. The single-letter name says nothing about what the object is, so every one of these call sites is harder to read than it needs to be.

I'll rename the field to "menuActivity", matching its type, rather than adding a getter or narrowing its visibility. The test needs direct access to the nested "menu" object, and a rename keeps that access while fixing the naming problem. The rename touches the declaration, the prepairedSliding call, the click listener, and every reference in slidingMenuOpensProfileShareAndAbout. Other classes may also refer to "m" on the dashboard, so I still need to search the project for them. Any missed reference would simply fail to compile, so a missed one cannot slip through quietly. "prepairedSliding" is oddly spelled too, but I'll leave it alone to keep this change focused on the field.

Nothing about behaviour changes, so no new test is needed. The existing test should keep pinning down the same flow under the new name. Clicking the menu view makes the menu VISIBLE. Tapping profile hides it and starts LoginDialog with type "profile" when there is no user, and EditProfileActivity once a user id is set. Share fires ACTION_SEND with the share text, and about opens AboutActivity.